The companion home screen, like several other container screens, casts its menu field to the concrete container type every time it needs the block position, even though the screen is already typed on that container. The same goes for pet entity creation: its result is cast to the entity type the registry entry already produces. These redundant casts clutter the network-send code paths and hide what the code does. I want them gone wherever the generic type already gives the right type, with no change in behaviour.

The screen extends AbstractElementContainerScreen parameterised on CompanionHomeContainer, so its menu field f_97732_ should already have that type. Even so, every place that builds a server message casts it explicitly: the release confirmation, the variant change, the two relic removal paths (regular and ancient), and the rename. Each one writes ((CompanionHomeContainer)this.f_97732_).getPos(). The pet preview does something similar. It casts the result of ModEntities.PET.m_20615_(level) to PetEntity, though the entity type is probably declared generically over PetEntity and already returns that.

The casts are there because the code was written or kept without leaning on the generic types. They are redundant, not wrong. Keeping them has a cost: a reader has to check whether the cast could fail, and if the container type ever changes, the casts are a spot where the code would only fail at runtime instead of failing the build. With the casts gone, the compiler checks the type, and the call sites become plain this.f_97732_.getPos() and ModEntities.PET.m_20615_(level).

I could add a private helper that returns the container, the way the etching screen has table() and the greed trader screen has view(). But the companion screen only needs getPos(), and the typed field reads fine without a wrapper. The smaller edit is simply to drop the casts. The same cleanup belongs in the sibling screens: TommyTradeScreen's m_6262_() calls, the etching table's getCodexOffers/getCodexRevision/getLearnedRevision/getGreedTier/getTileEntity and m_142621_ calls, the greed trader's getView and showInventory, the GreedyFigure entity creation, and casts on config lookups such as the SkillStyle map get and the boolean from EtchingRoll.of. Each of these relies on the declared generic type. Before I strip a cast, I need to confirm that the field, the accessor, or the map/Optional really carries the concrete type, because otherwise the code will not compile. I'll check that case by case and not assume it.

Behaviour must not change. The null check on the created pet stays, since m_20615_ can still return null. The order of updating the local stack before sending the variant and rename messages stays. Invalidating CACHED_COMPANIONS stays. The release lambda still clears releaseConfirmOpen after sending. The relic slot conditions (left button, shift held, slot has an item and is unlocked, hearts above zero) stay exactly as they are. One subtle case is an unboxing cast such as (Boolean) on a value: if the source type is a generic wildcard or raw type, dropping the cast could change overload resolution or fail to compile. That is the case the compiler settles, not a runtime risk.

A compile check covers most of this, because any wrong type simply fails to build. Beyond that, a test or manual check should confirm that each message still carries the container's position: release, variant change, relic removal for both slot kinds, and rename. It should also confirm that the pet preview still renders and still returns null when no level or entity is available.